The Shuowen download screen still reaches dictionary packages through the old downloader class, while the other dictionary package screens, such as the Kangxi one, now use the shared dictionary-package entry point. That entry point handles every package except the typeface. The Shuowen screen should move over to it too, so that all dictionary screens read download, delete, upgrade and pause state from one place. What users see must not change: the row states, the mobile-data confirmation, the vip download prompt after purchase, delete, and cancel should all behave exactly as they do now.

Right now the Shuowen activity calls PackageDownloader for every package operation. Starting a download checks isDownloading and then calls startDownload, in both the mobile-data confirmation path and the plain connected path, and in the two promptDownload-style helpers. resolveItemState reports the row's state by checking isDownloading, isDeleting, isDownloaded, then needsUpgrade or isOutdated, and finally hasPartialDownload. Delete uses isDeleting and deletePackage. After the vip purchase, isDownloaded("shuowen_vip") decides whether to prompt for a download. The cancel tag calls stopDownload for everything except kkdict_typeface_full.

The dictionary-package class now provides all of these under the same method names. startDownload maps to the store's download, stopDownload to pause, needsUpgrade to hasUpgrade, isOutdated to isUpgradeAvailable, and hasPartialDownload to isPaused. So the move is a one-to-one swap of the class name at each call site, with arguments and call order unchanged. The Kangxi screen was moved the same way, and I want the two screens to match.

The class also offers other names for these calls, such as download, pauseDownload, isPaused and hasUpgrade, and I could switch to those. I won't. Keeping the current names keeps this a pure rename, and any cleanup of the aliases can come separately across all screens. For the same reason, cancel must stay on stopDownload and not move to cancelDownload, even though the button is tagged as cancel. stopDownload pauses and keeps what was fetched, which is what lets resolveItemState show STATE_PAUSED afterwards. cancelDownload drops the partial data, so it would change what the user sees.

Some edge cases need to come through untouched. The shuowen_app_install row still returns STATE_NOT_DOWNLOADED before any package query runs. The full typeface still stops through TypefaceDownloadHelper, which keeps its own store. The delete dialog still skips the delete if one is already running, but it resets the download record to 0 either way. The isDownloading re-check inside the confirmation callback stays, because a download can start while the dialog is open. The item is still marked STATE_DOWNLOADING right away so the row updates before the start broadcast arrives. The comments that name the old class, in the adapter bind and in the cancel branch, need to name the new one so they stay accurate.

Outside this file, the other screens and services that still import PackageDownloader probably need the same treatment. I also need to check whether the old class is being removed or kept as a delegate. If it is removed, any remaining reference will fail to compile, which at least makes stragglers easy to find.

A test should pin down the order in resolveItemState: downloading beats deleting, deleting beats downloaded, a downloaded package that needs an upgrade or is outdated shows as upgrade, and a partial download shows as paused only when none of the earlier checks match. It should also check that cancel pauses a dictionary package and leaves a partial download behind, that the full typeface is stopped through its own helper, that confirming while a download is already running does not start a second one, and that the vip prompt appears only when shuowen_vip is not yet downloaded.